On the sub-crop rates screen there is no working way to add sub-crop categories and see them right away. Opening a crop's sub-crops with no entries shows "No data found", and that has to stay that way until the user adds something. I want the add action on that screen to open a form where the user enters a sub-category name and an id. Saving should store the entry and close the form. Back on the sub-crop rates screen, every sub-category added so far should be listed and the empty message should be gone. The screen should also load without any prior sub-crop event timestamp.

Today SubCropRatesActivity loads the sub-crops for the category it was started with and shows "No data found" when the list is empty. The existing test had to seed a "sub-crop-category-event" value with a categoryEventsUpdated timestamp before opening the screen. That suggests loading currently depends on that event record, probably by comparing it with a locally cached list to decide whether to fetch again. That dependency gets in the way once the user can add entries. A freshly added sub-category would not appear if the screen trusts a cached empty list or waits on an event timestamp that nobody updated. So the screen has to work without a seeded event, and it has to pick up new entries when the add form reports success.

The plan has three parts. The screen gets a menu action that starts the add form for a result and passes the category along. The form takes the name and id, posts them for the category, and finishes only after the save succeeds. When the screen receives RESULT_OK, it refetches the full list from the server. It does not append whatever the last form returned, and it does not rely on the cache. The key edge case is adding several entries before the refresh. If the user opens the form twice and only the last result is delivered, an append approach would show just one item. A full reload shows both. The empty-state view also has to be hidden explicitly once data arrives. Otherwise "No data found" can linger next to the list. The fake server probably needs to answer the sub-crop list and create calls too, and that still needs a look.

The test should drive the real UI. It adds "Kempu" and "Bili" through two separate form launches and waits for each form to finish. It then delivers a single RESULT_OK and asserts that both names appear and that "No data found" is absent. It does all of this without pre-seeding the event record.